Several command classes set their field defaults through instance initializer blocks that sit right after each declaration, as in `private String mensaje;{mensaje = "";}`. These read like typos and are easy to misread. The defaults should be plain field initializers, with identical behaviour.

In ImportarMiClaseCommand, fields such as miClaseParser, clase, mensaje, continua, copioArchivos and copioRecursos are declared bare and then assigned in a separate instance initializer block that opens on the same line. The code compiles, but a brace straight after a field declaration looks like a mistake, and the eye can miss that the field has a default at all. ListarRecursosCommand (palabra) and ImportarRecursoCommand (exito, camposCheckbox) use the same idiom, so I'll convert all three to ordinary `= value` initializers.

Semantics shouldn't change. Field initializers and instance initializer blocks both run in textual order as part of construction, and each assignment stays where its field is declared. The values are literals or fresh `new` objects, so they have no ordering dependencies on each other. I'm keeping the boxed Boolean types as they are. A quick test should construct each command and confirm the defaults, for example mensaje empty, continua false, exito true, and camposCheckbox an empty list that isn't shared between instances.